The dispatcher in DispatchFunction2 casts its argument to the wrong types in two branches, the offset transform in case 25 and the selection gesture branch. It should use the node and manager types those callers really pass, so these paths work without wrong or redundant casts.

Case 25 casts `obj` to `TransformState`, then reads `source` and `target` and calls `transformOffset` on it. The object that reaches this branch is probably an `OffsetTransformNode`, which owns those members, so I cast to that type and keep the local name `transformState`. The call and the wrapping of the result in `PackedOffset` stay as they are. In the gesture branch, `gestureHandler.manager` is cast to `SelectionController`. The field is probably already typed as `TextSelectionManager`, so I declare the local with that type and drop the cast. I need to check that `TextSelectionManager` has every member the rest of that branch uses to decide consumption (selection active, non-empty text, a layout present).

Other files probably change too. The gesture handler's `manager` field and whoever builds the offset node have to agree on these types. A test should send an offset through case 25 and check the transformed value. It should also check that a pointer change is consumed only when all three consumption conditions hold.